Delivery method ids are written as bare numbers (1 through 6) throughout the delivery methods screen and everywhere else the app checks which methods are selected. A reader has to remember that 3 means phone/voice, 4 pager and 6 text message, and a mistyped digit would silently pick the wrong method, hide the wrong separate-message row or flip the wrong flag. I want every one of these places to refer to the methods by name, with the app behaving exactly as it does today, so the code reads clearly and the ids are defined in one place.

In the delivery methods screen, bindMethods looks up each method from availableMethods with Method.findMethodById using literal ids: 1 for in-app, 2 email, 5 fax, 3 voice, 6 sms, 4 pager. updateSeparateRow repeats 6 and 4, tests selectedMethodIds.contains(6) or contains(4), and tags the separate row with 6. updateVoiceRow looks up 3 and tags the voice row with 3. SeparateCheckListener reads that tag back and compares it with 3 and 6 to decide whether to set separateVoice or separateShort. So the same numbers are a hidden contract between several classes.

The problem isn't a wrong result today; it is that this mapping lives only in readers' heads and in scattered comments. MethodCheckListener, MessageStatsActivity, MethodComparator, NewMessageActivityBase and RecipientSelectActivity all repeat the same digits. I'll give the Method model named int constants, ID_INTERNAL, ID_EMAIL, ID_PHONE, ID_PAGER, ID_FAX and ID_TEXT_MESSAGE, holding the values 1, 2, 3, 4, 5 and 6, and use them everywhere. An enum is tempting but findMethodById, getMethodId, the view tags and selectedMethodIds all work in plain ints, and these ids presumably come from the server, so an enum would mean conversions at every boundary for no behavioural gain.

The constants have to be primitive int, not Integer or long. selectedMethodIds.contains relies on autoboxing to an Integer that equals the stored values, setTag boxes the argument, and SeparateCheckListener casts the tag back with (int) and compares with ==. A long constant would box to Long and both contains and the tag cast would break. Values must stay exactly as they are, since they match what the backend sends. Orderings also need care: MethodComparator's list stays internal, email, fax, phone, text message, pager, and the stats screen keeps internal, email, fax, text message, pager, phone.

Besides this screen, MethodCheckListener's voice and sms/pager checks, SeparateCheckListener's tag comparisons (which needs the Method import), the stats sections, the comparator order, the separate voice and short message handling in NewMessageActivityBase, and the reply in RecipientSelectActivity that adds only the internal method all switch to the names. Comments such as "Tag 6 makes SeparateCheckListener update separateShort" stay accurate because the value is unchanged, though they could later be reworded. Other code that may still use raw ids needs a look.

A test should pin each constant to its numeric value, so a later edit can't silently renumber them. Beyond that, behaviour should be checked as identical: selecting sms or pager shows the separate row tagged so that toggling it sets separateShort, selecting voice shows the voice row whose toggle sets separateVoice, and the comparator still sorts methods in the same order.